The tests for the twister play screen read toast text through their own private helper. It pulls the latest Robolectric toast and digs the message TextView out of its view. This ties the test to how the toast library builds its view, and the same lookup probably gets copied into other tests. The tests should read the latest toast text through one shared helper, so toast checks stay consistent across the suite.

TwisterPlayFragmentTest has a static toast() method. It takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise casts toast.getView().findViewById(android.R.id.message) to a TextView and reads its text. Its comment says the utilcodex ToastUtils shows its text in a view of its own, which is why the lookup goes through the view. The test that checks invalid indices and the "已经是最后一条了" message polls this helper through Idle.until, after calling ShadowToast.reset() for each bad input. That whole lookup depends on how one library builds its toast view, and it lives inside a single test class.

I'll replace it with a shared Toasts.latest() in flc.ast. That class probably already exists or is added at the same time, and I still need to confirm it keeps the same null-when-absent behaviour. Otherwise the Idle.until comparisons could throw instead of just returning false. Once the private helper goes, the TextView and Toast imports are no longer used and can go too, while ShadowToast stays for reset(). The assertions themselves do not change: each bad index still has to produce "序号无效", entering 4 still shows "第4/4条", and pressing next at the end still gives the last-item toast without moving the index.